The helper that attaches a secondary exception to a primary one when closing a trace or section fails is reached through a class called ScheduleHelper2. The name has nothing to do with exception handling, so anyone reading the many try/close/rethrow blocks in SendFeedbackActionActivity has to look it up to learn what the call does. The utility should sit under a name that says it deals with suppressed exceptions, and every caller should use that name. Behavior must not change: the original throwable is still rethrown, with the close failure recorded on it.

SendFeedbackActionActivity contains many blocks with the same shape. Work runs inside a trace or a section. If it throws, the code tries to close the trace or section, catches any Throwable that close raises, passes both to ScheduleHelper2.addSuppressed, and then rethrows the original throwable. The helper's job is clear from these call sites: it attaches the close failure to the primary exception so that neither one is lost. The class name ScheduleHelper2 says nothing about that. The "Schedule" part and the trailing digit are unclear, so a reader can't tell from the call what it does.

What's needed is a rename of the helper's owning class to something descriptive. I'm going with SuppressedExceptions, because it names the concept behind the one static method these sites call, addSuppressed. I'm not inlining the calls to Throwable.addSuppressed directly. The code goes through a helper on purpose, probably so the fallback still works where the platform method isn't available. Keeping the indirection and only fixing the name is the lowest-risk change. I'm also not adding a second, new class next to ScheduleHelper2 and moving only this file over. That would leave two names for one thing, and the confusion would spread instead of going away.

In this file the change is mechanical. The import of unnamed.ScheduleHelper2 becomes unnamed.SuppressedExceptions. Every addSuppressed call switches to the new class, and the argument order stays as it is: primary throwable first, then the one caught from close. The variable names differ from block to block, throwable1 in some and suppressed in others, and I'll leave them alone so the edit stays a pure rename. Some blocks do the close inside an extra conditional nesting level, and those keep their structure too. The rethrow of the original throwable after each catch doesn't change.

I need to confirm that ScheduleHelper2 has no other static members used from this file. Anything else this file takes from it must move with the rename or stay reachable. The import line points the same way. After the change, nothing in this file should reference ScheduleHelper2 at all.

Other files almost certainly use ScheduleHelper2.addSuppressed in the same try-with-resources-style blocks, so the class itself and every other caller have to be renamed at once, or the build breaks. If the old class holds unrelated utilities, they need a look. I'll either move them to a suitable home or leave ScheduleHelper2 in place with only the exception helper taken out. I'll search the whole project for the old name before calling the work finished.

The tests should pin down behavior, not the name. One test should make the body throw and close() throw as well. It should then assert that the original exception propagates and that its getSuppressed array contains the close exception. A second test should throw only from the body and check that the primary exception comes through with nothing suppressed. A direct unit test of SuppressedExceptions.addSuppressed with two distinct throwables would cover the helper itself.